The Pair descriptor builder, and the serializers next to it, are written against types like DescriptorBuilder that the Kotlin runtime and kotlinx.serialization libraries probably don't provide. That blocks the build. The Pair serializer should compile and run against the real library types, with its "kotlin.Pair" descriptor keeping elements "first" and "second" in that order.

PairDescriptorBuilder extends Lambda and implements Function1, but the file has no import for Lambda. Its buildDescriptor method and the cast in invoke use a DescriptorBuilder type, and it adds elements through DescriptorBuilder.addElement. These names probably don't resolve to anything in the libraries we link against. The builder lambda that buildClassSerialDescriptor hands over is a kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder. So I'll retype the parameter and the cast to that class, call its static addElement with the same arguments (null annotations, false, mask 12, null), and import kotlin.jvm.internal.Lambda. Writing a local DescriptorBuilder shim would not help, because the object passed into invoke is the library's builder and the cast would fail.

The two addElement calls must stay in their current order so that first keeps index 0 and second keeps index 1. The same kind of fix is needed in PairSerializer (SerialDescriptorsKt, TuplesKt.to), TagGetter, ParentViewGetter and UnsignedLongSerializer. A test should build PairSerializer and check the descriptor: name "kotlin.Pair", two elements "first" and "second" at indexes 0 and 1 using the key and value descriptors. It should also round-trip a Pair.